GetWaterfallListRsp is declared with ret as REQUIRED, but the Builder never enforces it, so a response with a null ret can be built or decoded. Calling equals or hashCode on such a message currently throws NullPointerException. Comparing and hashing these messages should work whether or not ret is set, as it already does for the optional fields.

Right now equals calls ret.equals(o.ret) directly and hashCode adds ret.hashCode(). Both dereference ret. The optional fields, param and has_more, already go through Internal.equals and a null check that falls back to 0. Since the Builder never checks ret, a null ret is reachable through both building and decoding, and these two methods then crash. I could add a required-field check in the Builder, but that would change what can be built and decoded, and other callers may depend on the lenient behaviour. Making equals and hashCode tolerate null is the smaller fix and matches how the class already treats nullable fields. I'll switch ret to Internal.equals and to the same ternary used for param and has_more.

encode still writes ret as before, so I'll leave that alone and correct the field comment so it says equals and hashCode handle a null ret. Tests should check that two messages with null ret are equal and have the same hash, that a null ret and a non-null ret compare unequal in both directions, and that the cached hash value is unchanged when ret is set.